The image success result in app.image still builds on the project's own in-house image types: an image-data type, an image-source enum and a cache-key class. The rest of the image pipeline is moving to Coil 3, so this result no longer matches what Coil produces and consumes. Other code then has to convert or cast between two parallel type families. The success result should carry Coil 3's image, data-source and memory-cache-key types and implement Coil's result interface. That way callers can use it directly with Coil APIs.

Right now SuccessResult implements an ImageResult that isn't imported in this file, so it probably resolves to an app.image type. Its fields are typed with imaging.ImageData, sources.ImageSource and memory.CacheKey. The constructor, getImage(), and the local variable in hashCode() all use those same types. This ties the class to a set of in-house types, while the loaders and caches are switching to Coil 3. A result produced there could not be handed to this class without translation.

The cleanest fix is to retype the class rather than wrap or adapt. I'll import coil3.Image, coil3.decode.DataSource, coil3.memory.MemoryCache and coil3.request.ImageRequest and ImageResult. Then the field types, constructor parameters, getImage() return type and the memoryKey local become Coil's Image, DataSource and MemoryCache.Key. An adapter layer would keep the old types alive for no gain. The rest of the class stays as it is: diskCacheKey, isSampled and isPlaceholderCached, and how hashCode mixes request, image, dataSource and a nullable memory key. Only the declared types change.

Callers need attention too. ProviderSwitch currently casts the holder's result to images.ImageResult. Its import has to go and the cast has to name coil3.request.ImageResult fully, probably to avoid a name clash. Other construction sites of SuccessResult and readers of its fields still need a look. A test should build a SuccessResult with Coil values, including a null memoryCacheKey. It should check that getImage returns the same Image and that equal inputs give equal hashCodes, with a null key contributing zero.